The libcore screens look up their layouts, styles, view IDs, drawables, colors and strings through a separate LibcoreResources indirection, not through the module's own generated resource class. Across the module this is an extra layer, and it can drift out of step with the real resource set. One case is the repayment history adapter, which reads str_unit_yuan through it when the resource in use is yuan. We want every libcore screen to refer to its resources directly through the module's R. That keeps the references checked at compile time against what actually exists. Runtime behaviour must stay the same.

Right now RepayemntPayDialog imports com.telvovan.libcore.LibcoreResources and uses it everywhere. LibcoreResources.Style.AnimDefaultDialog sets the dialog style in onCreate. LibcoreResources.LayoutId.dialog_repayment_pay is used when the binding is inflated. LibcoreResources.Style.DialogBottom supplies the window animations. LibcoreResources.IdRes.iv_close and btn_submit are the IDs onClick compares against. Each of these is just an int that names a libcore resource, so the generated com.telvovan.libcore.R can supply every one of them directly.

The cause of the need is the indirection itself. A hand-maintained mirror of resource names can fall behind the real resources, and the adapter's str_unit_yuan against R.string.yuan shows that kind of mismatch. Going through R puts each reference against the actual resource tables, so a missing or renamed resource breaks the build rather than hiding behind a constant. The alternative would be to keep LibcoreResources and fix only the mismatched entries, but that leaves two sources of truth, so I'm dropping its use instead.

In this file the change is mechanical. I swap the import for com.telvovan.libcore.R and map each category to its R counterpart: Style to R.style, LayoutId to R.layout, IdRes to R.id. The rest of onClick stays as it is. That includes dismiss on close and disabling btnPay before submitting. Because libcore is probably a library module, R fields there are not final constants. That matters for switch statements, but this onClick already uses if/else comparisons, so nothing has to be restructured. The other libcore classes need the same conversion, adding R.drawable, R.color and R.string for their categories. Any class still importing LibcoreResources needs a look before that class can be retired.

Testing should confirm the module compiles with no remaining LibcoreResources references. Beyond that, the dialog should still inflate dialog_repayment_pay, show with the AnimDefaultDialog style and DialogBottom animations, dismiss on iv_close, and disable the pay button on btn_submit.